The default for maxItems on MediaPickRequest, its Builder and the factory functions comes from PickMultipleVisualMedia.getMaxItems(), a call we no longer want to depend on. The defaults should keep their current value: the system picker's limit where the picker exists, otherwise no limit.

Right now the maxItems property on MediaPickRequest and the Builder's private maxItems both start from PickMultipleVisualMedia.getMaxItems(). The factory functions in the sibling file use the same call for their default arguments, and the KDoc on the property names it too. I want one internal function in the package that computes the same value. When PickVisualMedia.isPhotoPickerAvailable() is true it returns MediaStore.getPickImagesMaxLimit(), and otherwise Int.MAX_VALUE. That overload is probably deprecated, so it needs @Suppress("DEPRECATION"). Writing the MediaStore expression inline at every default site would work, but it would repeat the availability check in five places, and they could drift apart.

Every default site has to switch, including the KDoc and the comment in createForMediaType. Any PickMultipleVisualMedia import that is left unused needs a look. A test should check that a fresh MediaPickRequest, a Builder that never sets maxItems, and each factory left at its default all agree. The value should be the MediaStore limit when the picker is available and Int.MAX_VALUE when it is not.